The binding class for trade_chart_profit_line, like the other binding classes in the project, exposes its factories under names such as inflateView, inflateViewWithParent and bindView. Code written against the usual Android data binding API, which calls TradeChartProfitLineBinding.inflate(...) and TradeChartProfitLineBinding.bind(...), does not compile against it. The factories should be reachable under the standard inflate and bind names, with the same argument forms and behaviour as today: default component or explicit component, with or without a parent. This keeps call sites consistent with the other bindings and with the usual data binding API.

Today the class offers six static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, view, R.layout.trade_chart_profit_line). inflateView(LayoutInflater) and inflateViewWithParent(inflater, parent, attachToParent) forward with the default component to inflateViewWithComponent and inflateViewWithParentAndComponent. Both of those call inflateInternal. The component-taking variants are marked @Deprecated. The behaviour is fine. Only the names differ from what callers of a data binding class expect, so inflate and bind calls do not resolve.

The fix is to rename, not to add wrappers. Keeping the old long names next to new ones would leave two public spellings for every entry point. The sibling bindings, such as FollowTraderActivitySearchSignalBinding and TradeActivityHistoryOrderBinding, are getting the same renaming, so a single shared vocabulary is the point. Each method keeps its body, its parameters and its annotations, including @Deprecated and @NonNull. Only the name changes, plus the internal forwarding calls, which now target the sibling inflate or bind overload.

Overloading needs a careful check. The four inflate overloads take one, two, three and four arguments, so arity alone tells them apart, even when null is passed for parent or component. For bind, the one-argument and two-argument forms now share the name with the inherited three-argument bind(Object, View, int) from ViewDataBinding. The call inside bind(View, Object) has three arguments, so it should still resolve to the inherited static and not recurse into itself. That is the one spot I want to confirm compiles to the intended target. Anything in the project that still calls the old names, such as inflateView or bindViewWithComponent, breaks once they are gone. I still need to search for those callers across the modules and update them.

A test should exercise every overload through its new name. inflate(inflater) should return a detached root. inflate(inflater, parent, true) should add the root to parent, and inflate(inflater, parent, false) should leave it out. bind(view) on a view inflated from trade_chart_profit_line should return this binding type. The build should also be checked to confirm that no reference to the removed names remains.